Each incoming push message creates a fresh Timer for the one-minute wake lock release, and that timer's background thread is never stopped after it has done its job. Under steady push traffic these idle threads pile up and waste resources. Each timer should shut itself down once the wake lock is released.

In the message handler I acquire a partial wake lock, create a new Timer, and schedule a WakeLockReleaseTask to run 60 * 1000 ms later. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever cancels it, so every push leaves a thread behind after the release runs. Because the timer is scheduled before the try block, this happens whether parsing and posting succeed or fail.

I'd rather not touch WakeLockReleaseTask itself, since it probably has no reference to the timer. Instead I make the timer and the release task final and schedule an anonymous TimerTask that runs the release task and then calls timer.cancel() in a finally block. That way the thread ends even if releasing throws. Calling cancel from inside the timer's own task is allowed, and the running task still completes. A test should check that the wake lock is released after the delay and that the timer accepts no further scheduling afterwards, including when the release task throws.